The UI panels are full of casts that do nothing: an int cast to float right before it is multiplied or divided by a float literal, a float cast on a value that is already float, and long casts on timestamps that are already long. Elsewhere there are element casts on lists that are probably already typed. They clutter the sale screen's layout and money arithmetic, they raise IDE "unnecessary cast" warnings, and they make readers wonder whether the conversions matter. Please remove them everywhere they occur while keeping every displayed amount, change value and drawn coordinate exactly as it is today.

In the sale panel the redundant casts sit in two places. The painting code computes the divider line as mii.calc_y plus (int) of (float)mii.calc_height times 0.6f, and y2 repeats that expression. Java's binary numeric promotion already turns the int into a float when it meets 0.6f, so the explicit cast changes nothing, and the outer (int) truncation stays. The money code does the same. total is (float)pRate.getSum(...)/100f or (float)surchClass.pay_sum/100f. The change is rounded with Math.round(odd*100.0f) and then divided back as (float)oddi/(float)100.0f. Each division already has a float literal on the right, so the left operand is promoted either way. I will remove only the casts and keep every literal and the rounding exactly as they are.

One edge case needs checking. Removing a cast is neutral only if the operand is an integral type or already a float. If getSum or pay_sum returned a double, dropping the cast would make the expression double, and the assignment to float total would stop compiling. So the compiler catches that case. They are probably int. oddi is an int from Math.round on a float, so oddi/100.0f is a float division, not integer division. That keeps the documented example: 2400.13 minus 2400.0 still shows 0.13.

The same cleanup applies to the sibling panels: the long casts on getTime(), the pay_sum display string, the (int) around screenHeight / 2, the layout line in the frame manager, and the element casts on generic list gets. In AdminPanel I keep (float)p.rate_sum so its division stays floating-point. Tests should check that output is unchanged: 15050 shows as 150.5, odd rounding gives the same two decimals, and y_line and y2 match for a few calc_height values.